When the game center web page asks to block screenshots, the block applies to the app window at once, even while the game center panel is hidden. That blocks screenshots of unrelated screens. The block should apply only while the panel shows. Separately, attaching the web page can crash if it is missing at that moment. It should be skipped instead.

Today a "screen_shot" message from the page calls updateScreenShotFlag, which records screenShotDisabled when the body is "disable" and passes that value straight to setSecureFlag. A page that is still loaded behind a hidden panel can therefore put FLAG_SECURE on the whole window, and it stays there while the user is elsewhere. I keep screenShotDisabled as the record of what the page asked for, but apply visible && screenShotDisabled. A hidden panel never sets the flag, and any non-"disable" body still clears it. I still need to check that the show and hide paths call setSecureFlag from the stored value, so a request made while hidden takes effect when the panel appears and is dropped when it hides. I update the message-handler comment to match.

Where the fragment is attached, webFragment!! throws if the field is null. I switch to a null-safe let so the replace is skipped and updateAudioState still runs. A test should check that "disable" while hidden leaves the window unflagged, and that "disable" while visible sets the flag.